From the wallet screen, tapping any of the four options (view wallet points, eWallet purchase, transfer eWallet points, request balance) opens the chosen screen, but the navigation does not reliably land on the back stack. Pressing Back afterwards probably does not return to the wallet screen as users expect, and on some library versions the tap may even fail. Each option should open its screen so that Back returns to the wallet screen.

In each of the four click listeners in WalletFragment, the code gets the activity's support FragmentManager, calls popBackStack, begins a transaction, chains replace on R.id.conatiner with commit, and only then calls addToBackStack(null) on the same transaction. Whether a transaction goes on the back stack is decided when it is committed, so calling addToBackStack after commit comes too late: it probably has no effect, and depending on the fragment library version it may throw. The result is that the new screen replaces the wallet without a back stack entry.

The fix is to call addToBackStack(null) before the replace-and-commit in all four listeners: VieweWalletPoints, eWalletPurchase, EwalletTransactions and RequestBalance. I keep the existing popBackStack call and the container id as they are, since changing those would alter navigation beyond this bug. The four listeners repeat the same block, and a shared helper would be tidier, but the smallest correct change is to fix the ordering in each one. A test should tap each option and check that the back stack entry count rises and that pressing Back brings the wallet screen back. It should also check that the tap raises no exception.